Some naming in the device identity code is misleading and makes it hard to review. A key built for HmacSHA1 is named as if it were an AES key. In the registration path, a local string called `UUID` hides the `java.util.UUID` class that the same file uses elsewhere. A couple of methods also store a value in a local variable only to return it on the next line. Please tidy these spots so the names say what the values are. Nothing should change in behaviour: the same values should be signed, sent and returned.

Three things in this class read badly. In the identify path, the first 16 bytes of `channelSecret` are wrapped in a `SecretKeySpec` with algorithm "HmacSHA1" and passed to `Mac.init`, but the variable is called `aesKey`. Anyone reading it will first suspect AES is involved, and it is not. In the register path, `XQUuidUtils.genUUID()` returns a per-call value assigned to `final String UUID`. That value goes into the signed string `deviceID + "/" + SN + "/" + UUID`, and the same value is passed as an argument to the register call. Inside that method the name shadows `java.util.UUID`, which `generateDeviceID` uses through `UUID.randomUUID()`. It also looks like a constant, and it hides what the value is for: a fresh value per request that the signature covers.

I'll rename the key to `hmacKey` and the per-call value to `nonce`. The comment above `sData` has to say "nonce" too, or it will describe something that no longer exists. I could rename the value to `uuid` in lower case. That would fix the constant-looking name and, under Java's case-sensitive scoping, would no longer clash with the class. But it still names the value by how it is generated rather than by its role, and `nonce` is what the surrounding comment is really describing. I am not changing the `XQUuidUtils` helper itself, since its name belongs to other code.

`getSuperAdmin` and `generateDeviceID` each assign to a local and return it straight away, so I'll return the expression directly. The cast `(Long) map.get(SP_KEY_SUPER_ADMIN)` stays exactly as it is, so its handling of a missing key or a stored value of another type does not change. The lowercased `UUID.randomUUID().toString()` result is also unchanged. The 16-byte `System.arraycopy` from the secret and the Base64 length comment stay as they are.

Since this is meant to be behaviour-neutral, the main risk is missing a use when renaming. The register call is passed `nonce` in the same argument position where `UUID` was, so the same value is both signed and sent. A test should pin that down: the HMAC over "deviceID/SN/nonce" checks out against the nonce value actually sent. `getSuperAdmin` should return null when nothing is stored and the stored Long otherwise. `generateDeviceID` should return a 36-character lowercase string. The identify HMAC should be identical for the same secret and deviceID as before.